The SDK core class passes bare magic numbers to Android framework calls. The toast duration is a literal 0, and the Base64 flags for the order number and game extension fields are a literal 0. The screen orientation parse goes through Integer.valueOf and then intValue, with extra parentheses around it. The login callback decodes the nickname with a literal 0 flag too. A reader has to remember what 0 means in each place. I want these written with the framework's named constants and a direct parse, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today SDKKitCore calls Toast.makeText with a duration of 0 in three places: the "already logged in" guard in login, and the "please log in first" guards in logout and pay. The pay request builds order_no and gameextend by Base64-encoding String.valueOf of the value with flags 0. The constructor sets the channel's screen orientation from the bundle string "screen_oriention". An empty string becomes 0, and anything else goes through Integer.valueOf(...).intValue(). None of this is wrong at runtime. It is just opaque, because a reader cannot tell from a bare 0 that it means a short toast or default Base64 flags.

The fix is to name things instead of changing them. Toast.LENGTH_SHORT is 0 and Base64.DEFAULT is 0, so swapping them in keeps every call's effect the same. The existing comment about Base64 line breaks should name Base64.DEFAULT, so the comment and the code agree. Base64.DEFAULT still adds line breaks, and I am not touching that, because the server side of order_no and gameextend probably depends on the exact encoded form. Changing the flags would be a behaviour change that needs its own review.

For the orientation I use Integer.parseInt in place of valueOf followed by intValue. Both throw NumberFormatException on null or non-numeric input, so the comment above the line stays true. parseInt just skips the boxing and returns the primitive the setter wants. I also drop the redundant parentheses around the condition. The empty-string check through "".equals stays as it is, so a null orientation still reaches the parser and still throws. I am deliberately not adding a null default here; that would quietly change a contract, and it is not what this task is about.

Outside this file, LoginCallback decodes the nickname with Base64.decode and flags 0, and that should become Base64.DEFAULT as well. Then encode and decode both read the same way across the SDK. Its decode still uses the default charset, which I leave alone.

A test should pin down that nothing moved. The encoded order_no for a known id should be byte-identical to before, including the trailing newline from DEFAULT. A null extInfo should still encode the text "null". An empty orientation should give 0, and "1" should give 1. A null or non-numeric orientation should still throw NumberFormatException. The toast guards should still fire and return early when loggedIn is false in logout and pay, and in login when loggedIn is true and reLogin is false.